The feedback dialog's input handling relies on anonymous callbacks. After the over-limit toast, the timed reset that lets the toast show again is an inline lambda. We want it as a named, reusable callback beside the dialog's other listeners, so it is easy to find and test, with no change in behaviour.

Today `InitInputWatcher` handles input over the limit. If no toast is already showing, it sets `dialog.toastShow` to true, shows "字数已超上限", and posts an inline `Runnable` lambda through `UiHandler.postDelayed`. After 3000L that lambda clears `toastShow`. The lambda only captures `dialog`, so a small class in the `chat.dialog.listeners` package that takes the dialog and clears the flag does exactly the same work. It also gives the callback a name that tests and other code can use. I could instead add a method on `DialogueFeedbackDialog` and post a method reference, but that keeps the callback anonymous, and the listeners package is where these callbacks are being gathered. The runnable still holds the dialog for the 3-second delay, as the lambda does now.

The same pass changes `DialogueFeedbackDialog`. Its anonymous `TextWatcher` gives way to `InitInputWatcher(this, tvCount)`. The comment about `tvSubmit` being assigned after `initInput` moves above that call. A test should pin down three things: after one over-limit edit, `toastShow` is true and only one toast appears for repeated edits; running the posted runnable sets `toastShow` back to false; and the delay stays at 3000L.